The text-input dialog helper is written against a dialog type and builder whose names (k_2, k_2.a_2) and single-letter methods (a, c) say nothing about what they do. It is hard to tell which call sets the title, which adds the positive button, which sets the layout and which builds the dialog. I want the helper written against the standard AppCompat alert dialog and its builder, with readable method names. Its behaviour should stay the same: same layout fallback, text configuration, delayed keyboard runnable, keep-open handling and returned wrapper. Then it can be maintained and used alongside the rest of the dialog code.

Today InputDialogWrapper holds a k_2 dialog, and InputDialogBuilder wraps a k_2.a_2 builder. The builder calls are mostly overloads of a single name. builder.a(confirmText, listener) attaches the positive button with a DialogClickListener. builder.a(layoutId) sets either R.layout.dialog_input_layout or the caller's layout. builder.a(title) sets the title. builder.c() produces the dialog. Reading the code means guessing each overload from its argument types, which is the real maintenance problem. The type is also shared with ShowKeyboardRunnable, so both have to move together.

The mapping is mostly clear from context. Separating the three a overloads is straightforward: setPositiveButton, setView with a layout resource id, and setTitle. The one I have to get right is c(). Directly after it, show() calls configureText, and it later calls createInput; both look up the EditText through findEditText with dialog.findViewById. That lookup only succeeds once the content view has been inflated. So c() has to be the build-and-show call, and AlertDialog.Builder.show() is the faithful replacement rather than create(). With create(), findEditText would probably return null and configureText would fail on setFilters.

I am choosing androidx.appcompat.app.AlertDialog over the framework android.app.AlertDialog. The builder surface used here matches directly, and this helper appears to sit in the AppCompat world. The new StyledAlertDialog uses the framework dialog, but that is a separate component with its own needs. I considered keeping k_2 and adding readable wrapper methods, but that would leave the unclear type in every signature: the constructor, createInput, configureText, findEditText, scheduleDismiss and hookAlertHandler. It is cleaner to change the declared type everywhere.

The riskiest part is hookAlertHandler. It uses reflection to swap the dialog's internal message handler for a DismissHandler that can suppress dismissal. The comment says it must run after the dialog is built. The field it looks up depends on the concrete dialog class's internals. I still need to check that the field name and its owning class resolve correctly for the AppCompat AlertDialog, and that DismissHandler's constructor accepts the new type. Otherwise keep-open behaviour could silently stop working if the reflection failure is caught.

The behaviour I must preserve needs a look beyond the type rename. An editTextId of 0 still falls back to R.id.input. Filters are applied only when maxLength is at least 0. scheduleDismiss returns early when keepOpen is set and otherwise posts ShowKeyboardRunnable after 100 ms. show() still ends by returning createInput(dialog). ShowKeyboardRunnable's field and constructor change to the AppCompat type. Any other callers that pass or receive the dialog, such as the DialogClickListener, probably need the same update.

For tests, I want show() with the default layout to return a wrapper whose input is non-null and whose dialog is showing. The title and positive button text should be set. A custom layoutId and editTextId should resolve the right EditText. A maxLength filter should be applied when maxLength is at least 0. A positive click should reach the InputCallback. With keepOpen set, the hooked handler should keep the dialog open after a button press. Without keepOpen, the keyboard runnable should be scheduled.